In the attention and collect screens, the tab click handler copies `this` into a local variable (named `activtiy` in one place, `activity` in the other) just so the lambda can reach `viewPager`. The alias adds noise and hides that the lambda simply drives the activity's own pager. Clean this up with no change in behaviour.

Right now `TMMineAttentionActivtiy` stores `this` in a local called `activtiy`, and the tab listener lambda calls `activtiy.viewPager.setCurrentItem(position)`. `TMMineCollectActivity` does the same thing with a local called `activity`. A Java lambda shares the enclosing instance's `this`, unlike an anonymous inner class. So inside the lambda, `viewPager` already refers to the activity's field, and the alias gives nothing. It may be left over from an anonymous class, where `this` would have meant the listener.

I'll delete the local and call `viewPager.setCurrentItem(position)` directly in both activities. The alternative is `TMMineAttentionActivtiy.this.viewPager`, but that is noisier and only needed in anonymous classes. The `TMViewPagerScrollAfterListener` below is an anonymous class, so I'll check that its body doesn't rely on the removed local. Behaviour stays the same: a tab click still only moves the pager, and highlighting still follows in `onPageSelected`. That means a test only needs to confirm that tapping tab N selects page N.